Several test files in the wisecity test suite carry imports they never use, such as assertNotNull and PullToRefreshListView in one shop-related test. These produce compiler and IDE warnings and clutter the files. The goal is clean imports with no change to test behaviour.

This test file statically imports helpers from ShopTest along with JUnit assertions, and it also imports Android widgets and the pull-to-refresh library. Nothing in its body probably calls assertNotNull or refers to PullToRefreshListView any more, perhaps left over from earlier assertions on a pull-to-refresh list. Unused imports compile fine but raise lint warnings and make readers think those types matter here. I want only those two lines gone; assertEquals, assertTrue, shadowOf and the ListView, RatingBar and TextView imports stay. I have to check that neither identifier appears anywhere in the file before I drop it.

The same cleanup fits the sibling test files: an unused assertTrue and View in a club test, JSONArray and BackendServer in two other test files, and ShadowApplication in the events test. In each I keep imports the body still needs, for example PullToRefreshListView in the club test. No new test is needed. The check is that everything still compiles and the existing tests pass unchanged.